XmlBinder carries explicit casts that do nothing: getAnnotation results cast to XmlElement and XmlAttribute, and newInstance results cast to T. They clutter the binding code and draw redundant-cast warnings. Remove them, leaving binding behaviour exactly as it is.

In the loop over fields, XmlBinder calls f.getAnnotation(XmlElement.class) and f.getAnnotation(XmlAttribute.class) and casts each result to the annotation type. Field.getAnnotation is generic in its Class argument, so it already returns that type and the casts are pointless. In newInstanceOf, clazz is a Class<T>, so clazz.newInstance() already yields T and the (T) cast adds nothing. The compiled behaviour is the same with or without these casts. They only add noise and warnings.

I drop the three casts and touch nothing else. The null return when newInstance throws InstantiationException or IllegalAccessException stays as it is, since changing it is outside this cleanup. The same kind of redundant-cast cleanup goes into a few other classes, such as list.get in ApkDownloadManager and int casts on int division in ProgressService. No new test is needed. The code must still compile without warnings, and the existing binding tests, if there are any, should still pass.